The match screen no longer compiles against the shared model classes. The match request parameters, the permission result from the filter check, and the pass/like payload all had their fields renamed, but this screen still uses the old names. Please bring it in line with the current models. Page size, filter values, the permission check and the pass/like reactions should behave exactly as before, so matching and swiping keep working.

Right now `inflateBinding` builds a `ProfileDetails` with `pageSize` set to 40 and `address` set to an empty string. The filter dialog's success callback checks `timestamp.allowed`. If that is true, it copies `gender`, `region`, `address` and `school` into `matchParams`, saves the dialog state and requests matches again. The pass and like handlers each build a `TimestampedInfo` with `action`, `address` and `updatedAt` and hand it to `presenter.updateProfile`. The models have moved on. `ProfileDetails` now exposes `weight`, `name`, `age` and `height`, `Timestamp` exposes `enabled`, and `TimestampedInfo` exposes `label`, `subtitle` and `timestamp`. The video screen is being moved to renamed fields in the same way.

I will only rename field accesses here and keep every value the same: 40, the empty string, "pass" and "like", and the moment's or profile's `address` and `updatedAt`. I won't add alias fields or getters to the models, because that would hide the mismatch instead of fixing it. Some of the new pairings read oddly, such as `region` going into `age` and `school` into `height`. That is the mapping the models define now, and `gender` keeps its name. I still need to check that these fields serialize under the keys the server expects, so the request body doesn't change. Other places that read these models probably need the same update.

A test should pin down a few things. The initial parameters should carry 40 and an empty string. A filter success with the flag set should store all four filter values and trigger a refresh, and a success with the flag unset should leave them untouched. The pass and like payloads should carry the right label, address and update time.